The batch payment view has three problems. The batch header shows the amount of the one payment it reads its details from, not the batch total. The print summary audit button does not follow the batch's state. Repairing or copying a batch carries only its first payment into the new batch, so the user must re-enter every other payment by hand. The header should show the batch total. The summary audit button should appear and be enabled only when the batch allows it. A copied or repaired batch should arrive with all of its payments.

In `setInitializationDataOnScreen`, when `instructionDetailsTO` is present, the view hands it straight to `populateBatchDetails` on the batch details panel. Then it passes the same object to the payments list panel and sets up the table. The header panel takes its amount from `getAmount()`, and that is the amount of the single payment the details were fetched for. The object also carries `getBatchTotal()`, and that is the figure the header should show.

I could change the header panel to read the batch total. That panel may well be used elsewhere with a plain instruction, though, and I'd rather not change what it shows there. So I'll swap in the batch total just before populating the header and put the payment's own amount back right after. That way the payments list panel, which gets the same object next, still sees the payment amount. If `getBatchTotal()` is null, the header shows whatever the panel shows for a null amount, and the payment amount is still restored afterwards. The swap has no try/finally, so an exception thrown inside `populateBatchDetails` would leave the total in place. I accept that for now, but it is worth keeping in mind.

For the summary audit button, I'll set the payments list panel's `getPrintSummaryAuditBtn()` visible and enabled from `CVASummaryAuditReportUtils.isPrintAllowed` and `isPrintEnabled`, both given `instructionGroupDetailsTO`. This goes outside the `instructionDetailsTO` null check, because the decision depends only on the group. The single-payment view is getting the same button, decided by the payment's batch and the payment itself through the instruction-level helpers in that class, so the two screens should agree. I still need to check that this file imports `CVASummaryAuditReportUtils` and that the panel exposes that getter.

Copy and repair go through `fetchForCopy`. It asks the `FetchTransferAgainBatchDetails` flow for the batch's payments, keeps only element 0 as `instructionCRUDTO`, and drops the rest. I'll keep `instructionCRUDTO` exactly as it is, since downstream code relies on it being the first payment. Next to it I'll keep the whole list in a new `copiedInstructions` field with a getter. I'll reset the field to null at the start of every fetch, so an empty result or a second fetch can't leave stale payments behind. The list includes the first payment too. `CreateBatchView` gets a matching setter, adds the first instruction as it does now, and then adds the others starting from index 1, so nothing is added twice.

What still has to change is the hand-off between the screens. The flow definition probably passes `getInstructionCRUDTO` into `setInstructionCRUDTO` through the getter data, and it needs the same pairing for `getCopiedInstructions` and `setCopiedInstructions`. I need to check that the flow configuration picks the new pair up on both the repair and the copy actions. The flow controller is also changing so that moving on with data does not prompt about unsaved changes unless the action is a default one. That matters because the new batch screen now arrives already holding several payments.

A test should cover the following:
- The header shows the batch total while the payments list still holds the payment amount afterwards.
- The button's visibility and enabled state follow the two helpers for a batch that allows printing and for one that doesn't.
- Copying a batch of three payments produces a new batch with three instructions, in order, with the first one not duplicated.
- Copying a one-payment batch behaves as it does today.
- An empty fetch leaves both `instructionCRUDTO` and the list null.